Copying an object that is already managed by a Realm on the same thread throws "Objects which belong to Realm instances in other threads cannot be copied into this Realm instance." whenever the two Realm instances hold different configuration objects. Only objects from another thread should be rejected; same-thread objects should come back as they are.

In VisitDateProxy's copy path, a cached proxy that already has a Realm is checked with a reference comparison, `otherRealm.configuration != realm.configuration`. Any other configuration instance therefore fails, even one describing the same Realm opened on the same thread. The exception message talks about other threads, but the check never looks at threads. I'll compare `otherRealm.threadId` with `realm.threadId` instead, so the condition matches the message. An object that passes still returns unchanged and adds no row.

I'm choosing not to compare configurations with equals. That would still tie acceptance to configuration and not to the thread rule the message states. The same check appears in other proxies such as UserProxy, and they need the same edit. Any hand-written proxies elsewhere probably need a look too.

A test should copy a managed object within the same thread through a separately obtained instance and expect the same object back with no new row. A second test should copy an object whose Realm was opened on another thread and expect the IllegalArgumentException.